Background work in the app is started through more than one helper. Some stores use a typed worker-task builder, others a separate task builder with its own callback style. The session note store still uses the older worker-task helper for its after-network parse-and-store, update and delete steps. We want it on the same background runner the other loaders and APIs are moving to, so there is one way to run work off the calling thread. Callers must see no change: they still hear back only after the local store is updated, with the same result types.

In each of the three success handlers the session note store builds a WorkerTask typed to its result: EventRecord for loadAndStore, ChatMessage for saveNote, and Void? for deleteNote. Its typed ResultListener passes the value straight to the caller's callback. The schedule loader and the connect group users API are being moved to TaskRunner at the same time, so this file should follow. Otherwise WorkerTask lingers only for these three call sites.

TaskRunner's builder is not generic. It takes a background lambda and a then callback whose onResult receives Any?. So each listener has to cast back to the type the caller expects: EventRecord, ChatMessage, and Void? for delete. The Void? cast is harmless because the value is null. The EventRecord and ChatMessage casts are non-null casts, so if loadAndStore or saveNote can ever return null, the cast throws, just as the old typed listener's non-null parameter would have rejected it. I still need to check those return types. Keeping one callback object per call site, rather than a shared generic adapter, matches how the schedule loader is written. The surrounding ApiCallback handling and the order of events stay the same: network success, then background work, then the caller's callback. I also need to make sure the chained call after build() matches TaskRunner's start method. In the schedule loader execute() became start(), and this file probably needs the same. The WorkerTask import is replaced by TaskRunner.

A test should check each path: a successful response calls the caller's callback with an EventRecord or a ChatMessage after the local store holds it, and a delete reports null only after the note is gone. It should also show that the callback is not called before the background work finishes.